The tone generator's fade-out comment claims the gain falls "from 400/400 down to 1/400", but the fade length comes from `silentPoint`, not a fixed 400. The comment misleads readers, and the loops carry needless casts. Tidy both without changing the generated audio.

Three loops fill `generatedSnd`: a fade-in, a full-amplitude middle section, and a fade-out over the last `silentPoint` samples. In the fade-out, each value is scaled by `(sample.length - i) / silentPoint`. That makes the gain exactly 1 at the first fade-out index and 1/`silentPoint` at the last sample. The comment hard-codes 400, so it is wrong whenever `silentPoint` differs. I will reword it in terms of `silentPoint`, keeping the note that the fade-out mirrors the fade-in.

The middle and fade-out loops cast `silentPoint` and `sample.length - silentPoint` to int. `silentPoint` is probably already an int, so the casts do nothing, and I will drop them. If it were a long or floating type, assigning it to `int i` would fail to compile, so the build checks that assumption. The byte output must stay identical. A useful test compares `generatedSnd` for a known tone before and after, and checks that the final fade-out sample equals the source value scaled by 1/`silentPoint`.